On the live order tracking screen, rider positions pushed over the order's live updates never reach the map. The view model receives each new position, but the rider marker stays where the initial order data placed it, so a customer watching the map sees a rider who does not move. The rider marker should follow every pushed position while the restaurant and other markers stay put. The status title should keep updating as it does today. The test should check what the customer actually sees on the screen, not just view model state.

Right now the live tracking test builds a `CrystalFragmentV2VMImpl` for order "7001" directly and calls `fetchCrystalData`. It then publishes a rider message over the local MQTT broker until `riderLocationLiveData` has a value, and asserts on that LiveData and on `orderStatusLiveData`. That proves the view model parses the push. It says nothing about the screen. As far as I can tell, nothing in the page observes `riderLocationLiveData`, so the position lands in the view model and stops there. That is the gap customers see.

The natural consumer is `CrystalTopFragmentV2`, which already owns `crystalMapView` and hands `mapData` to `mapFragment.showMapData`. I'll have it observe `riderLocationLiveData` with `viewLifecycleOwner`, so the observer dies with the view. It will forward each position to a new `moveRider` on `CrystalMapFragment`. The fragment's `viewModel` reference is probably typed more broadly than the implementation, so I'll reach the LiveData through a safe cast to `CrystalFragmentV2VMImpl`. If another implementation is used, the map simply doesn't move. I could re-fetch the order data or rebuild the whole map through `showMapData` on each push, but that is heavy for something arriving every few seconds. It could also reset camera or marker state.

`moveRider` will rewrite `markerDataList` by copying only the entry whose id is "rider" with the new latitude and longitude. Every other marker stays as it was. Then it redraws through `getMapAsync` and the existing `drawMarkers`, which clears and redraws everything. If `markerDataList` is still null, meaning the map data hasn't arrived yet, it returns and ignores the push. If the order has no rider marker, the list is unchanged. Order of markers is preserved, which matters for the test.

The test has to drive the real page. I'll build the intent with `createOrderIntent` from `g_2.d` (an unclear name, but it's how the order page gets opened) and add `KEY_ORDER_ID` "7001". I'll call `AppTestKit.givePlayServicesVersion()` so the map can come up, and start `CrystalActivityV2` with Robolectric. From there I reach `crystal_status_title`, the `CrystalFragmentV2` in `crystal_fragment_container`, and the `CrystalTopFragmentV2` in `crystal_top_container`. The stubbed "order/crystal" response now needs `map_data` with a restaurant marker at 28.55/77.10 and a rider marker. Otherwise there is nothing to move.

A lookup lambda finds the rider marker via `single`. The first `waitFor` requires both the "Out for delivery" title and a non-null rider marker, so later `!!` calls are safe. The existing MQTT client is currently named `rider`, so I'll rename it `riderApp` to free that name for the marker lookup. The publish loop keeps its 5000 ms deadline and main looper idling. It now stops once the rider marker's latitude reaches 12.97, instead of when the LiveData is non-null.

The assertions pin down four things: the rider marker sits at 12.97/77.59, the first marker (the restaurant) still has latitude 28.55, and the title reads "Arriving now". Teardown also changes. Instead of calling `stopLiveTracking` on the view model, the test pauses, stops and destroys the activity controller. That lets the page's own lifecycle end tracking. I still need to check that destroying the page really disconnects the client, so the broker is left clean between tests.